The comment list adapter's bind method is hard to read and review. The holder is called `o`, the display name `str`, the tag list `tagId` (though it holds tag objects, not IDs), and the list of tag names `list1`. The star-rating checks also cast plain whole numbers to double for no reason. The sibling adapters for comment pictures, order details, point records and categories have the same vague names. Please give these variables names that say what they hold, and keep every row rendering exactly as it does today, so that later fixes are easier to review.

Right now `onBindDefaultViewHolder` in `CommentAdapter` casts the holder into a local named `o`. It then fills every field through that name: user name, time, address, content, service type, avatar, star image, reply, tag labels, the two picture grids, and the follow-up section. The name label is built in `str`. It is the nickname when one is present, otherwise "闪速用户(" plus the phone plus ")". Tags are read into `tagId`, and their names are copied into `list1` for `LabelsView`. None of these names tells a reader what the variable holds. `tagId` is actively misleading, since it is a list of `TagsCommentBean` objects.

The fix is renaming only. The holder becomes `commentHolder`, the label becomes `userName`, the tag list becomes `tags`, and the copied names become `tagNames`. I also want to drop the `(double)` casts in the `commentScore` comparisons. When a double is compared with an int literal, Java widens the int to double, so `commentScore == 1` is the same check as `commentScore == (double) 1`. Each branch still matches exactly the same values, and every other value still falls through every branch as before.

I could go further, for example by turning the score chain into a lookup table or pulling the two near-identical picture-grid blocks into a helper. I'm holding back on that. Either one would change the structure of the method, and then this review would no longer be a pure check that names changed and nothing else did. The aim is a change a reviewer can scan and confirm has no effect on output. Any rework of the logic, or of how the method treats unusual data, should be its own change so it can be judged on its own.

The edge cases to watch are exactly the ones where a careless rename could change behavior. The `"" +` in front of the nickname, the dash-joined service type (for example "A", null and "C" still give "A--C"), and the empty-phone fallback must all stay the same. Inside the anonymous click listeners, whatever they capture from the enclosing scope has to resolve the same way after the rename. If any of them refers to the holder, that reference must follow the new name. The same goes for the `daysBetween` branch in the follow-up section and for `setIsRecyclable(false)`, which now goes through `commentHolder`. Neither one may change apart from the receiver's name.

For consistency, I'm applying the same treatment to the sibling adapters. In `CommentPicAdapter`, the bean parameter `s` becomes `pic` and `o` becomes `commentHolder`. `CommentPicAdapterZ` renames `clh` to `commentHolder`. `OrderInfoTCAdapter` renames its misnamed `user` parameter to `detail`, and `tvTitle`/`tvPrice`/`tvNum` become `title`/`price`/`num`. The redundant parentheses around its cast also go. `PointListlAdapter` uses `fromType` in place of `imgStr`, and `ClassifyRightAdapter` uses `childrenType` in place of `allType`. Other adapters with similar names are probably worth a look in the same pass. A compile is the first check that every reference was updated.

Since nothing should change in behavior, a test should bind a few sample beans and check that the output matches the current behavior. Cases worth covering: a nickname versus a missing nickname with a null phone, which gives "闪速用户()". Scores 1 through 5 each map to their star image, and a non-whole score leaves the image untouched. A non-empty tag list shows its names in order, and an empty one hides `labelsView`. Both picture grids appear or hide depending on whether their lists are empty.